The location fragments (map, street view and wiki) all carry a misspelled coordinate property, "latitide", which also turns up in their setData parameter and in their log output. The misspelling makes the code harder to search and read, and it makes the log lines look wrong. The map fragment also fetches its views with cast-style lookups, which are noisier than they need to be. The spelling should be corrected everywhere it appears, and the view lookups tidied, with no change to behaviour. That covers when a marker appears, the street view intent, and what setData stores.

Right now the map fragment holds its coordinates in `latitide` and `longitude`. `setData` copies `newLatitide`, `newLongitude` and `newPlaceName` into those fields and logs them. `onMapReady` reads them once. It builds a `LatLng`, and it adds a marker and animates the camera to zoom 15 only when both values are non-zero. The street view button builds a `google.streetview:cbll=` URI from the same two fields. In `onCreateView`, every view is fetched with `findViewById(...) as X`.

There is no functional bug here. The need is readability and consistency. "latitide" is a typo that shows up in a public property, in a parameter name and in log text. Anyone grepping for "latitude" misses these fragments. The sibling fragments, the wiki one and the street view one, repeat the same typo in their own `latitide` field, `setData` and log line. So I want to fix it across all three in one go, so they stay parallel, and I'll tidy the activity's odd local names while I'm in that area.

I'm renaming rather than adding a correctly spelled alias with the old one deprecated. The property is a plain `var` on a fragment. Callers probably go through `setData`, which takes its arguments positionally, so renaming the parameter doesn't break them. Still, any caller that reads or assigns `latitide` directly, or passes the parameter by name, has to be found and updated. I'll search the project for "latitide" before finishing. Keeping both names would only make the confusion permanent. For the lookups, I'm using the generic `findViewById<MapView>(...)` form instead of the cast. It reads more clearly and says the expected type at the call site. The `lateinit` Button fields and the nullable `mMapView` keep their existing types.

I'm deliberately not touching the behaviour. `setData` still only stores values. A call after the map is ready still moves neither the marker nor the camera. The zero check still treats 0.0 on either axis as "no location", so points on the equator or prime meridian still get no marker. All of that stays the same. Changing any of it would be a separate decision and doesn't belong in a rename. The log tags stay as they are, and only the spelling inside the log text changes. Anyone filtering logcat on the old misspelled word will need to adjust.

Elsewhere, I need to rename the matching field, parameter and log text in the wiki and street view fragments. In the street view activity I'll rename `bavkPre` to `back`, `rl` to `bannerView`, and `latitude1`/`longitude1` to `latitude`/`longitude`. I'll turn the two-step `title` declaration into a single `val`, and drop the redundant `val intent = intent` shadow, since `intent.extras` resolves to the activity's property anyway. The activity's check that only overrides the preset when both bundle values are non-zero keeps its meaning.

There isn't much for a test to pin beyond the fact that this is a pure rename. It should check that calling `setData` with given values leaves `latitude`, `longitude` and `placeName` holding those values. If a map test is practical, it should also check that a location with a zero component produces no marker while a non-zero pair does, so the rename hasn't quietly changed which field the check reads. A compile of the whole project is the main guard that no caller was missed.